The quick-access presenter no longer compiles. The base presenter and the data layer now use different names for their operations, and this presenter still calls the old ones: for attaching the view, reading the user and the quick-access list, deleting one item, and storing an item after it is enabled or disabled. The presenter should build against the current API and behave as it does today.

The presenter overrides attachView and calls getDataManager().getUser(), getQuickAccessList(), deleteQuickAccess with a one-element array, and updateQuickAccess when it enables or disables an item. Those calls belong to the old base presenter and data manager contracts. The sibling presenters for settings, Imam Zaman and the Sheba list are moving to the current names in the same way. For this file that means onAttach, getUserInfo(), getOrderedQuickAccesses(), deleteQuickAccess taking a single item, and insertQuickAccesses to persist the toggled item. I only rename the calls and keep the flow the same. Deletion still goes to storage before the message, removeItemAt and refresh. Enable and disable still set the flag, store the item, then call updateItem.

One thing needs checking. Where enable and disable used to call an update, they now call an insert. I need to confirm that insertQuickAccesses replaces an existing row on conflict; otherwise toggling could duplicate an entry or fail. "Ordered" in the new list call may also change the order of what showItems receives, so I should check that against what the view expects. A test should pin down that toggling leaves exactly one stored record with the new enabled value. It should also check that deleting removes the stored item and then removes the row at the given position.